The extra-options settings list, the screen with the import-photos button and three switches, can fail when it is shown. When the user is not premium, the first row is a button. Its view type is higher than the number of view types the adapter reports. ListView requires every view type to be below that count, so showing or recycling rows can crash. The list should render and recycle correctly for both premium and non-premium users. Other settings groups have the same kind of mismatch and need the same fix.

In ExtraOptionsGroup, getItemViewType returns the code of the HJSettingItem.Item for each row. Position 0 is HEADER, or BUTTON when the user is not premium. Positions 1 to 3 are SWITCH. getViewTypeCount returns 3, on the idea that there are three kinds of row. But the types are not 0, 1, 2. They are Item codes, and BUTTON is 5. ListView uses the type as an index into its recycler, so any type at or above the count breaks it. SaveOptionsGroup has the same problem: it returns 2 while SWITCH is 2.

One option is to remap the codes locally to 0..n-1. I'm not doing that, because SettingsGroupView builds the row views by comparing the type with the Item codes, so a remap would also need the shared base to change. Instead I report HJSettingItem.Item.values().length as the count. That stays correct if the enum grows. I still need to confirm that every code really is below values().length, meaning the codes are dense from zero. The count also stays constant for the adapter's lifetime, even when the premium state changes which type position 0 uses, and ListView requires that. The comment should explain the count so that nobody "fixes" it back to 3.

The Item accessor is now getValue instead of getCode. Every comparison here, in SaveOptionsGroup, in DateFormatSettingsGroup and in the base class must use it. SOCIAL is now SNS. A test should check, for both premium and non-premium, that every position's type is below getViewTypeCount, and that each group's list renders without an exception.